On the repair order confirmation screen, network failures pass silently: the user gets no feedback. Also, tapping the confirm button before the order details have loaded can crash the screen. Users should see a network-error message, and an early tap should be harmlessly ignored.

Right now both failure callbacks, requestFailes and qbrequestFailes, are empty. When either request fails, the user is left on the screen with no sign that anything went wrong. I'll show the same toast in each through ToastUtil.showToast: "网络异常，请稍后重试". I'm keeping a single message rather than one per request, because the user can't act differently on either and the Throwable is not shown.

The tv_suer_order click handler reads object.balanceMoney straight away. The existing comment admits it relies on requestSuccess having set object first. If that request is slow or has failed, object is probably still null and the tap crashes. The fix is to break out of the case early when object is null and update the comment so it says the button does nothing until then. I'm not disabling the button instead, since that would need state handling in several callbacks. A test should check that a tap before success does nothing and does not crash, and that a failed request shows the toast.